The box movement sync no longer fits the rest of the movement code. The session, the movement client, the move-out item DTO, the history store, the box movement history record, the status enum and the notifier have all moved to new names and shapes. This function still calls the old ones. It needs to work against the current pieces without any change in what the user sees. The move request must still go out. A history row must still be recorded for every attempt. The success or failure notification must still be tied to that row.

Today syncBoxMovement reads the user id from the session and falls back to an empty string. It maps each selected box into an InventoryMoveOutItemDto and calls the API's move-out with the items, to, from and the user. It then always inserts a BoxMovementHistory row through the history store's DAO. That row carries the JSON of the items, the item count, the total quantity summed as Double and narrowed to Float, a timestamp, a SUCCESS or FAILED_PERMANENT status, and the failure message when there is one. The returned row id is passed to the notifier for either the "moved" or the "move failed" notification. Every one of those collaborators now has a different surface. The session exposes fetchSessionValue. The DTO uses serial and marketplace. The client method is moveOutItems and probably wants an ArrayList. The store inserts directly. The entity uses oldLocationSerial, newLocationSerial, performedBy, itemsJson, performedAt and failureReason. The status is ContainerStatus, and the notifier uses show with a NotificationKind.

I only want to adapt the calls and keep the flow exactly as it is. The pallet box move path is being moved onto the same DTO field names, MoveSuccess/MoveFailure results, ContainerStatus and show(NotificationKind…). This path should match it rather than keep a separate adapter layer around the old names. Wrapping the mapped list in ArrayList is the cheapest way to satisfy the client signature without changing how the items are built.

Some behaviour has to carry over. The history row is still written whatever the API result, and it is written before notifying so its id can key the notification. The empty-string user still goes into both the request and the history row. The failure reason is still null on success. The entity's location fields now have different names from the function's to and from parameters, so I want to check which argument lands in which column rather than assume. The string resources for the notification bodies stay as they are.

A test should use a fake client returning MoveSuccess, then MoveFailure with a message. It should assert that one history row is inserted each time with the matching ContainerStatus and failureReason, and that quantities of 1.5 and 2 give a totalQuantity of 3.5. It should also check that show is called with BOX_MOVEMENT and the inserted row id.